Several observers and listeners finish activities by calling setResult with a bare -1, and each call needs a comment to say it means success. The result code should read as the named Android success constant wherever it appears, so intent is clear without comments.

In RegistrationResultObserver, the branch that saves is_fc_setup_pending starts BusinessProfileUpdateActivity and then calls same.setResult(-1) before finish(). A comment explains that -1 equals Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning. The same pattern appears in other callbacks across the signup, settings and job packages. I'm switching to Activity.RESULT_OK, which holds the same value, so callers receive exactly the code they get now. The explanatory comment then becomes redundant and goes. I prefer the framework constant to a local constant or helper because it is what callers compare against in onActivityResult.

This file needs an import of android.app.Activity, since `same` is a concrete activity type and the constant is referenced through Activity. The order of startActivity, setResult and finish stays the same. Other files using setResult(-1) need the same swap, plus the import where Activity is not already imported. Some still-unseen ones probably need checking too. A test can confirm that the finishing activity reports RESULT_OK after a successful registration.